The team-pair model that the calculator stores and shows is called Team2. The trailing "2" suggests a second version, but no other team type is in use, so the name confuses anyone reading the repository, the UI or the tests. Rename it to plain Team everywhere it is used, with no change in behaviour. Stored data, screens and settlement figures should stay exactly as they are.

Today obtalix.Team2 is the single type for a pair of team names with a timestamp and a nullable id. ScoreRepository takes and returns it in insertTeam, updateTeam, getTeamById and getAllTeams, and builds it through Cursor.team(). The composables take it in teamView, SavedDataItem and SavedDataItemRenderer. TeamNameItem constructs it when it inserts a pair, and the Java ObtaLixMatchesData declares locals of it. Nothing ties the "2" to another type, so a straight rename to Team is the clean fix. I could add a typealias to keep both names working, but that keeps the confusing name alive, so I won't.

The rename is purely textual. The class declaration itself has to change as well, and I'll search the project for any remaining Team2 references. Since Team is a common word, I should also check that no other Team type is imported in these files and would clash. The database columns team_a, team_b, timestamp and id stay the same, so no migration is needed. In SavedDataItem.applySavedData I'll rename the parameter `it` to `team` while I'm there, because `it` reads like a lambda parameter. The existing tests, such as teamsAreSavedReadAndRenamed and khaiAndLagaiOnEitherTeam, only need their imports and constructor calls updated. Their assertions (updateTeam returning -1 for a null id, a missing id giving null, the settlement figures) should pass unchanged, which shows the behaviour is the same.